Every Robolectric test class that talks to the fake congress backend repeats the same setup and teardown. It starts the backend before each test, then clears Glide and stops the backend afterwards. AccountTest, SearchTest, HomeTest, ProgramTest and the others each carry their own copy. That makes it easy for a new test class to forget a step, and any change to the lifecycle has to be made in every class. The backend lifecycle should be declared once and reused, with identical behaviour in every test.

Right now AccountTest holds a CongressBackend field. Its @Before method assigns that field from AppHost.startBackend(), and its @After method calls Glide.tearDown() and then backend.stop(). The same block appears almost word for word in SearchTest, StaticScreensTest, HomeTest, AttendeesTest, AccountProfileTest and ProgramTest.

The natural place for this lifecycle is a JUnit rule that lives next to startBackend in AppHost. I plan to make AppHost.Backend an external resource that starts the backend before each test and stops it afterwards, with the Glide teardown run before the stop. I prefer this to a shared abstract base class because a rule leaves each test free of a superclass and composes with any other rules. Test code that currently reads the backend field should keep working once the rule itself exposes what tests use, such as data(). ProgramTest's static program helper needs its parameter type changed from CongressBackend to the rule type. Other helpers that take the backend probably need the same change, and I still need to check them.

A few edge cases matter. The rule must stop the backend and clear Glide even when a test fails, and if starting fails it should not leave a half-open server behind. In each test class, the field has to be public, non-static and annotated with @Rule. A test should check that each test gets a fresh backend and that ports or Glide state do not leak from one test to the next. Running the existing suites is the main check.